The address list page no longer builds against the reworked common dialog API. The delete-confirmation dialog still uses the old builder parameter names and data getter/setter, so it fails to compile. The "温馨提示 / 是否删除该收货人" confirmation needs to work as before.

In AddressListPageFragment, the lazily created delDialog is built through CommonDialog.Build with title, subText and positiveClick. Its positive handler reads the selected address back with getData() and casts it to AddressInfoEntity. The del_layout click stores the item with setData(data) before calling show(). CommonDialog has been reworked, and its builder now expects titleText, contentText and positiveClickBlock. The attached object is now a Kotlin property, data. I only need to adapt the call sites to that. Keeping a shim on the dialog for the old names would only prolong the inconsistency, and other modules are already moving to Kotlin-style access, as the OrderRespository calls without .instance show.

The dialog keeps the same title, content text and delete behaviour. The dialog's data is still untyped, so the cast to AddressInfoEntity stays, and it depends on data being set before show(). Any other CommonDialog users probably need the same renaming, and I still need to check them. A test should confirm that confirming deletion passes the clicked address to deleteAddress.